When the app receives the "get_listings" message, the tabbed screen only writes a log line and the user stays where they are, so the fetched listings never appear. There should be a dedicated market destination that this message opens, next to the existing note list and settings tabs. The note list also needs its own options menu with entries for a new note, restore, help and a short description, plus a backup icon for the bar. Without these, listings data arrives but users have no way to see it, and the note list lacks quick access to common actions.

Right now `TabbedActivity` handles the incoming extras by checking the "tag" string. For "refresh_listview" it navigates to `navigation_notelist`. For "get_listings" it only calls `C.log` and stops there. The resource class has navigation IDs for the note list and settings but none for a market screen. It has menus for listings, main, note, tabs and tags, but none for the note list. So the gap is structural: there is nowhere to navigate to, and no menu entries to attach note-list actions to.

I want the "get_listings" branch to call `navController.navigate` with a new market destination, the same way the refresh branch uses `navigation_notelist`. I could reuse the note list destination or start a separate activity, but both would mix listings into unrelated screens or skip the shared bottom navigation. A proper destination keeps the pattern the activity already follows.

The generated constants have to line up with the resources I add. That means a `navigation_market` ID and a `notelist` menu with `newnote`, `restore`, `help` and `desc` item IDs. It also needs a `bar_backup` drawable and two view-tag keys, `tag_id` and `tag_title`. The new IDs must not collide with existing ones. The values I expect, other than the two tag keys, sit above the highest ones already used in each block, and the menu takes the slot after `tags`. The two tag keys have unusual values, one negative and one plain decimal, and it is unclear why. They are probably meant as keys for `View.setTag`, so I should confirm they are accepted there and are unique.

Outside this class, several things still need to be added or checked: the navigation graph entry and its fragment, the bottom navigation menu item, the notelist menu XML, and the backup drawable. Whatever code inflates the new menu and handles its items also needs a look. A test should send the "get_listings" extra and assert that the current destination becomes the market screen. It should also confirm that "refresh_listview" still lands on the note list, and that the notelist menu inflates with all four items.